The connection metadata only gives a connection's line id, but screens also need the line's human-readable name for a connection. The cursor loaders here are also typed with unclear support-library names. Callers should be able to get a line name per connection, and the loader types should be readable.

Today `createLoader` declares its return type as `android.support.v4.a.e<Cursor>` and builds an `android.support.v4.a.d` over `ConnectionsTable.contentUriWithLines` with `ConnectionColumns.projection`. Those names are unclear. The same pattern shows up in ResultSet, NoServicePeriods and StationNames, where StationNames calls `h()` on the loader. I am moving all of them to `android.support.v4.content.Loader` and `CursorLoader`, with `loadInBackground()` in place of `h()`. Then the new StationPlanFragment and other callers can use ordinary support types. The URI, projection and null selection stay as they are.

For the name lookup I am adding `getLineName(connectionId)`, which reads from `mLineNames` next to `getLineId`. I need to check that `mLineNames` is filled in the same place as `mLineIds`. Unlike `getLineId`, which falls back to "-", this returns null for an unknown connection, so each caller picks its own fallback. A test should check that a known connection gives its name, that an unknown id gives null, and that `createLoader` still builds a CursorLoader on the same URI.